The spatial distance function gives wrong results for ordinary WKT points. It treats x as latitude and y as longitude, but WKT points store longitude first and latitude second. Identical points can also come back as NaN instead of zero. Distances should use x as longitude and y as latitude, and a point's distance to itself should be 0.

Right now getDistance in spatialDistance puts the x coordinates through sin and cos and uses y only as a difference. In the spherical law of cosines, the term used only as a difference has to be the longitude. So the current code reads x as latitude, while WKT points give x as longitude and y as latitude. The fix is to swap the roles: the sines and cosines take _radY1 and _radY2, and the cosine of the difference takes _radX2 - _radX1. I also want to rewrite the doc comment to state the WKT convention, since the old comment only described the formula as written.

For identical points, floating-point rounding can push the acos argument a little above 1, and Math.acos then returns NaN. Wrapping the argument in Math.min(1, …) fixes that. I don't clamp the low end at -1, because that case isn't the reported problem. Callers and existing tests that relied on the old axis order probably need checking too.

Tests should pin three things. A point to itself must give exactly 0 and not NaN. The (0,0) to (0,90) example must still give about 10007.5 km. A case such as (90,45) against (0,45) must come out differently under the corrected orientation, so the axis order is checked.